On the healthy-value member upgrade screen, tapping the upgrade button before the member rights data has loaded, or after the load fails, can crash the app. Leaving the screen while an upgrade request is still running also leaves that request going. The button should do nothing until the data is available, and pending requests should stop when the screen closes.

The click handler for member_up_btn builds an ArtDialog straight away. The dialog reads memberRightSingleBean.level_name and up_healthy to format its title and message. The comment beside it says that field is set only by a successful load. So a tap before the load finishes, or after it fails, dereferences null. I'll return early out of the switch when memberRightSingleBean is null. That is the smallest guard, and it leaves the dialog path unchanged once the data exists. Disabling the button until the load succeeds would also work, but then every load and failure path has to manage button state. The check at the point of use is harder to get wrong.

Separately, onDestroy already cancels resultCall when it is non-null, but it never cancels upCall. The upgrade request can therefore complete after the activity is gone. I'll add the same non-null cancel for upCall, placed before super.onDestroy(). A test should tap the button with no bean loaded and expect no crash and no dialog. It should also destroy the activity with upCall in flight and check that the call is cancelled.